Several names in the translation table model read as placeholders and say nothing about what they hold. The private helper that checks whether a source text is only digits, punctuation and whitespace has a numbered name. The default code page constant is named as if it applied only to the destination. The debug loop counters and timestamps use number words. A small sample in the test code uses one- and two-letter names. The same clean-up is wanted in the translation frame. Behaviour, output and log text must stay exactly as they are.

The model already works, but reading it is slower than it needs to be. The private predicate `match3` returns true when every character of the source line is in `NON_ALPHA`, and also for an empty string. The table-building loop uses it to prefill a missing or blank translation with the source itself. Nothing in the name tells a reader any of this. The Javadoc on `NON_ALPHA` and the comment above the prefill condition both have to explain what `match3` means. I want the method name to state the check, as `isOnlyNonAlpha`, and I will change the `NON_ALPHA` Javadoc so it names the method under its new name.

The constant `codepageDestination` is misleading as well. The constructor uses it to create both `sourceCharset` and `destinationCharset`. `initSettings` assigns it to `sourceLanguageCodePage` when the source is native and to `destinationLanguageCodePage` when the destination is native. So it is a default code page shared by both sides, not a destination setting. Its Javadoc already calls it the default code page. Renaming it to `DEFAULT_CODE_PAGE` lines the name up with that comment and with the usual form for a static final constant. The value "windows-1250" does not change, and neither do any of the places that read it.

The debug timing blocks in the resource-loading method use `unu`, `doi` and `trei`, with matching `...Start` and `...Stop` `Time` variables. These names are unclear to anyone reading the code. The three blocks time the pass over the source properties, the pass over the destination properties, and the loop that builds the rows. I will name them `sourceLoop…`, `destinationLoop…` and `rowLoop…`. I am keeping the log strings exactly as they are, including the "1(", "2(" and "3(" prefixes and the "looped … times" wording, so existing logs remain comparable. Of the three counters, only the row counter visibly increments, under `debugMode`. The source and destination counters probably stay at zero, which still needs a look. That is a separate question, and this rename does not change it.

In the small test method I will replace `x` and `xx` with `sample` and `unescapedSample`. I will also drop the redundant `new String(...)` wrapper around the literal. The printed content stays the same, so the three println calls produce identical output.

The same pass applies to the frame. There, `jScrollPane1` becomes `tableScrollPane`. The helper `containsKeyCaseInsensitive` is also misnamed: it returns the value stored under a key that matches ignoring case, or null, rather than a boolean. I will rename it `getValueIgnoringKeyCase` and update all three call sites in the fill-in loop. The remark about HashMap iteration order when keys differ only in case stays as it is. All the renamed members are private or local, so callers outside these classes are unaffected. I will still search the project for any string-based reference to the old names.

Since nothing should change in behaviour, tests should pin down the current results. The predicate should be true for "12:30 - 14:00" and for "", and false for anything that contains a letter. A blank destination for an all-punctuation source should still be prefilled with the source, and a blank destination for ordinary text should stay blank. Both charsets should still default to windows-1250, and native locales should still receive that code page. With debug mode on, the three log lines should keep their prefixes and wording. In the frame, a lowercase empty source row should still take the value stored under its uppercase form.